The screen classes that hold a GameManager refer to it under different field names: gameState in some, game in another, and a constructor parameter in one place is called levelGen. This is confusing. In PlayMenuButtons there is also a local GameState variable with the same name as the field, which invites mistakes. Each class should refer to its GameManager under one clear, consistent name, with no change to behaviour, so the code is easier to read and maintain.

In ScreenNavigator the GameManager lives in a field called gameState. It is used for the reward-ad first-launch mark, the theme isStandard check behind the help button, and the selected-level check in the home click listener. The name suggests a GameState, which is a separate type, so readers may think the wrong thing is being queried. PlayMenuButtons is worse, because a method there declares a local GameState named gameState while also calling this.gameState.canShowAd, so the field and the local share a name. MainMenuPresenter calls the same object game and takes it as levelGen, and ActionController uses gameState too. I am renaming the field to gameManager everywhere, which matches the constructor parameter most of these classes already take, and renaming levelGen to match.

This is a pure rename. Every read goes through the same object, and the constructors still assign it the same way. The one thing to watch is the constructor assignment. Once the parameter and the field share a name, the field has to be written through this.gameManager, or it would just assign the parameter to itself. Anonymous listeners that qualify the field with ScreenNavigator.this need the same update. Other files also reference these classes and still need a look, in case anything reads the field by reflection or a subclass uses it. There is no new behaviour to test. A compile plus the existing navigation and hint flows should confirm that nothing moved.